The Bible list test checks a download only against a server that is not there at all. It does not check a server that starts sending a Bible and then stops partway. A cut-off download is the more likely failure in the field. The app should treat it the same way as an unreachable server: show the download error toast, leave the row with no progress and not downloading, store no partial database file, and keep the user on the list.

The present test, downloadWithServerDownShowsErrorAndLeavesRow, binds a ServerSocket on loopback and closes it to get a port nobody answers on. It points AppConstants.useServer at that port, taps row 1, waits until main.isTablet is false, and then asserts several things. The latest toast is app_message_download_error. The kjv.db record is not downloading and has progress 0. The progress bar is GONE. No kjv.db file exists. viewMode is -1 and the list is still visible. A refused connection fails before any bytes arrive. The case where the stream breaks partway, after a file may already have been created, is never exercised.

I want the same assertions for a server whose answer breaks off, so I loop over two server URLs: the closed port and TestApp.droppingServer(). Keeping one body means both failure modes are held to exactly the same outcome. Writing a second near-duplicate test would let the two drift apart. Each pass starts with ShadowToast.reset(). Without it, the second pass could match the toast left over from the first and pass for the wrong reason. I rename the test to reflect both cases.

The key edge case is the partial file. After a cut-off, assertFalse(db("kjv.db").exists()) must still hold, so the download code probably has to delete what it wrote when the stream ends early, and it needs a look. The dropping server helper lives in TestApp and is shared with the check-file test in OutsideServicesTest. Both tests rely on the same cut-off behaviour, so the helper has to produce a response that really breaks off partway.